The data-binding mapper class is hard to read and easy to break. The static table that maps each layout resource to its local id stores bare numbers 1 through 6. The comment says these must match the LAYOUT_ constants that getDataBinder checks, but nothing ties them together, so a renumbering could silently desync them. Several methods also use meaningless parameter and local names such as i, str, num, viewArr and arrayList. I want the table and the methods to say what they mean, with no change in what the class returns for any input.

The static initializer fills localIds, a SparseIntArray created with capacity 6, and puts each of the six layouts (activity_event_list, activity_power_line_tx, activity_recorder, activity_recording_waves, activity_sag_sag, activity_surge) under a literal value from 1 to 6. The comment above it says these values must match the LAYOUT_ constants that getDataBinder tests. That is the real hazard. The link between the table and the constants lives only in a comment, and the hand-written literals in the put calls are the only thing that makes the numbers line up. If someone reorders the layouts or inserts a new one, the literals go stale and nothing flags it.

The fix is to write each put call against its own constant: LAYOUT_ACTIVITYEVENTLIST, LAYOUT_ACTIVITYPOWERLINETX, LAYOUT_ACTIVITYRECORDER, LAYOUT_ACTIVITYRECORDINGWAVES, LAYOUT_ACTIVITYSAGSAG and LAYOUT_ACTIVITYSURGE. Then the table and the switch in getDataBinder share one source of truth. The comment changes from "must match" to "are", because the match becomes structural. I still need to confirm that these six constants are declared in this class with the values 1 through 6 in this order. If any differs, the swap would change behaviour rather than just rename it. I am keeping SparseIntArray and the capacity of 6. Building the table another way, such as a loop over an array of pairs, would add indirection for no gain with six fixed entries.

Everything else is naming. In collectDependencies, arrayList becomes result. In convertBrIdToString, i becomes localId, and the comment is updated so it still names the parameter correctly. In getLayoutId, str and num become tag and layoutId. In getDataBinder's multi-root overload, viewArr becomes views. None of these names are visible to callers of the overridden methods, so nothing outside the file should need to change. I will still search the project for anything that relies on parameter names, although I expect nothing does.

The edge cases have to keep behaving as they do now. getLayoutId returns 0 for a null tag and for a tag missing from LayoutIdLookup.layoutIds. convertBrIdToString passes its argument straight into BrLookup.keys and casts the result. The multi-root getDataBinder returns null for a null or empty array. It throws "view must have a tag" only when localIds.get(id) is positive and the first view's tag is null, and otherwise returns null. I am deliberately not touching that method's logic in this pass; any behavioural question about it belongs to a separate change. collectDependencies still builds a new base-adapters mapper on every call.

A test should pin down the refactor's one real risk: for each of the six layout resources, localIds.get returns exactly the matching LAYOUT_ constant, and the table holds six entries. It should also fix the surrounding behaviour. getLayoutId(null) and an unknown tag both give 0, and both sag_sag tag variants give R.layout.activity_sag_sag. collectDependencies returns a single element. The multi-root getDataBinder returns null for null and empty arrays, and throws for a known id whose first view has no tag.